The Compose-based card entry content calls layout, focus and materializer helpers through one-letter names such as d, f, e, k, l and p. Nobody can tell from a call site which one inserts a spacer, sets a height, fills the width, attaches a focus requester, pads, or materializes a modifier. That makes the card-details field and its row layout hard to review and easy to change wrongly. Every one of these call sites should read by what it does, with the same arguments and the same behaviour. The sibling content lambdas, helpers and button layout should follow the same naming.

Today this lambda builds its UI by chaining calls on androidx.compose.foundation.layout.a_2 and c_2, androidx.compose.ui.focus.a_2 and androidx.compose.ui.layout.a_2. The members it uses carry unclear single letters. Before the code-input block it calls a_2.d on c_2.f(modifier, 24.0f) with composer and 6, which is a 24-unit vertical spacer. The card details field modifier is c_2.e(modifier, 1.0f), a full-width fill, wrapped in focus a_2.k with the payload cast to FocusTarget. The row layout passes its modifier through ui.layout a_2.l to get the content materializer. The GroupRowItem branch pads with foundation a_2.p(modifier, 10f) and materializes that as well. None of this is wrong, but a reader has to infer each meaning from arguments and context.

I am renaming these members to Spacer, height, fillMaxWidth, focusRequester, modifierMaterializerOf and padding. I keep the receivers, argument order, literal values (24.0f, 1.0f, 10f, the 6 flag) and the applier checks exactly as they are. I could instead add readable wrappers that forward to the one-letter members. That would leave two names for each operation and keep the confusing ones reachable, so a straight rename is cleaner.

The rename has to land in the declaring objects too, and I still need to look at those to confirm each name matches what the member really does. In particular, c_2.e must be the fill-width one, c_2.f the height one, and focus a_2.k the focus-requester one. Every caller then moves with them. The other content lambda uses Spacer with c_2.size, fillMaxHeight over fillMaxWidth, and Image. The helpers use modifierMaterializerOf, testTag, semantics and fillMaxWidth, plus names like Companion, Start and Unspecified. PrimaryButtonLayout uses fillMaxWidth, defaultMinSize and modifierMaterializerOf. Any stale caller left behind will fail to compile, which helps; I will still search for remaining uses.

Behaviour must not shift, so the checks are mostly a clean build plus a layout test. That test should pin down three things: a 24-unit gap before the code input, the card details field spanning the full width and taking focus through its FocusTarget, and the group row's inner content inset by 10.